The trip-questions test in the older-trip screens suite covers only one trip, so it never checks that "更多问题" opens the details of the trip the user is looking at. I want the test to set up a second, cancelled trip and page between the trips. Then it should confirm the details screen shows the newest trip's route. The page must not drift to the older one.

Right now the test builds one trip with `s.spell(5)` and opens container 19. It taps "更多问题" and expects the details fragment to show 北京站 to 上海站. With a single trip, nothing shows whether the questions link is bound to the visible card or to a fixed or stale one. My plan is to pass the result of `s.spell(5)` through `TripSteps.step(..., "cancelled")` so that it becomes an older, cancelled trip. Then `s.seat()` makes a fresh one, which should become the newest. I'm inferring from the new expected addresses that its route is 深圳北站 to 成都东站, and I still need to confirm that in `TripSteps`.

Once the screen is up, I take the "recycler" RecyclerView and scroll to position 1, then back to 0. I call `s.d.settle()` after each scroll. Scrolling programmatically is simpler and more deterministic than simulating swipes. Settling lets the adapter rebind views, which is exactly where a stale binding would show up. After that the assertions check that container 20 with `OrderDetailsFragment` shows the newest trip's addresses. The single-question checks stay the same. I should double-check that position 0 really is the newest trip in the adapter's ordering.